Field extraction breaks on nested, already-decoded data. A JMESPath query such as a coupon rate under a schedule fails with the error marker when the value is a map or list rather than a JSON string. A list of rows whose date-like key holds a number fails the text cast. Per-key multiplication on a dictionary turns every non-numeric value into 0.0. The wanted behaviour is that queries work on decoded structures, non-text date-like values pass through unchanged, and non-numeric dictionary values are left alone.

Today the JMESPath branch casts the value to String and parses it with readTree. When the upstream response has already been decoded into a Map or List, that cast throws. The surrounding try turns the throw into the error marker, so something like "Price.schedule.coupons[0].rate" never resolves. I want to keep parsing when the value is a String and otherwise hand the object to the mapper's valueToTree. That gives the same JsonNode input to the compiled expression either way, so the search itself needs no change. A decoded map is the case the new fixed-income test exercises.

In the list-of-rows branch, the date-like keys come from the first row only, and then every row's value under those keys goes through tryDatetimeToExcelStatic with a String cast. Numbers and nested values blow up there. I convert only when the value is a String and otherwise write back what is already there, so rows stay intact for serialising. One edge case is a key that is missing in later rows. That lookup returns null, which is not a String, so a null goes back in much as before; I should still check that no exception surfaces. Another edge case is that later rows may have date keys the first row lacks. Those are still not converted, which is existing behaviour I am not touching here.

In cdsMultiplicationOnDict, non-numeric values are currently coerced to 0.0 and then multiplied, which wipes out strings and nested structures. Instead, only Numbers go through cdsMultiplication and everything else is returned unchanged. The copy semantics stay as they are.

Tests should pin down three things. First, a JMESPath query on a decoded map returns the numeric rate. Second, a numeric value under a date-like key such as accrualPeriod survives serialisation while paymentDate text converts. Third, non-numeric dictionary entries keep their values.